Some local names in the article list adapter don't describe what they hold. The assembled info line is called `string`. In the TextItem branch, a title view holder is named `articleTextViewHolder` and the item is named `barItem`. This makes the binding code hard to follow. The names should say what each value is, with no change to behaviour.

Right now the article branch builds its info text with a StringBuilder. That text is the optional formatted publish date, a space, the `by` label, another space, the author and the source text. It goes into a local called `string`, and then into `articleInfoView`. The TextItem branch casts the holder to `TitleViewHolder`, but the variable is still called `articleTextViewHolder`, the same name the article branch uses for a different holder type. The `TextItem` is called `barItem`. Anyone reading the two branches side by side could think they share a holder or deal with bar items. So I'm renaming the locals to `info`, `titleViewHolder` and `textItem`.

This is purely a rename inside method scope. Each variable stays within its branch, so nothing outside this file depends on these names. The feed parser's parameters are being renamed alongside this for the same kind of clarity. No new test is needed. The existing behaviour, including the leading space when `publishDate` is null, stays exactly as it is. The thing to check is that the build still compiles and that the rendered info and title text don't change.